The JavaScript debugger's file helper, which decides which files and lines can hold debuggable JavaScript, lives in a different package from the debugger code that uses it. It should sit in the debugger's main package so the breakpoint types and the other callers depend on one consistent location.

This breakpoint type class, in com.intellij.javascript.debugger.breakpoints, imports JsFileUtil from com.jetbrains.javascript.debugger. Several other callers do the same, among them a scripts-tree action and the JavaScriptBreakpointType class. The helper now sits in com.intellij.javascript.debugger, next to JSDebuggerBundle, so every import has to point there. I am not re-exporting it from the old package or leaving a forwarding class behind, because two copies of the same static helpers would only confuse callers. Repointing each import is simpler.

For this file, the only work is moving the import into the com.intellij group next to the bundle import and dropping the old one. The uses of JsFileUtil in the body stay as they are. I still need to check that nothing else in the project imports the old path. A compile of the debugger module will catch any that remain, and the existing breakpoint tests should pass unchanged, since the behaviour is meant to stay the same.